The parameter names across the generated Pdoc element classes, such as PdocVoice, are hard to read. Copy constructors, setup, setters and the ByString setters all name their argument "rval". Arrays are "ar". None of these names says what the argument is. A reader cannot tell at a glance which argument is a copy source, which is a new field value, and which is a raw string from XML. We want descriptive parameter names, applied the same way across these classes, so the code and any tooling that shows parameter names are easier to follow. The public API and behaviour must stay exactly as they are.

In PdocVoice, the copy constructor and setup(PdocVoice) take "rval" and copy content_, with_ and bargein_ from it by reference. The setters setContent, setWith and both setBargein overloads also take "rval". So do the string setters setContentByString, setWithByString and setBargeinByString. The same name means three different things here: an object to copy from, a value to store, and a text form to parse. The Javadoc on setup talks about "the source element", so the code already thinks of that argument as a source.

I want one convention across all the classes. A copy argument becomes "source". A typed setter argument becomes "value". A ByString argument becomes "string", which marks it as raw text before conversion. In PdocState, array parameters become "values" to match the existing addCatch(PdocCatch[] values), and the local array in getCatch becomes "array". I considered using "value" everywhere. I kept "source" and "string" because they carry the difference in meaning that "rval" hid. Where a Javadoc mentions the parameter, as PdocState's setup comment mentions rval's children, the comment has to change along with it.

This is a rename of parameters and locals only. Java signatures don't depend on parameter names, so callers, overload resolution and serialization stay the same. The method bodies keep the same logic. setBargeinByString still builds new Boolean(string), so only "true" in any case gives true, and "yes", "1" or null give false, as its comment says. The one risk is shadowing: a new name must not hide a field. The fields all end in an underscore (content_, with_, bargein_, cond_, id_, catch_) except xmlElement, so "value", "source" and "string" cannot collide with them.

The same edit has to go into the sibling classes, including PdocStopoutput and PdocState, and probably into any other generated Pdoc classes that use "rval". If these classes are regenerated, the generator templates need the same change or the old names will come back. That still needs a look. Tests should show behaviour unchanged. A PdocVoice copy should carry content, with and bargein. The ByString setters should parse as before. PdocState's copy should still clone its catches and cmd deeply.